The report screen helpers in AppUtils still take the form viewer as the old bridge type. The screen's callers now pass the form screen from the file selection area, so these signatures no longer match. Both report composables need to accept that form screen so callers compile without adapters.

Two composable helpers in AppUtils declare their formViewerBridge parameter as H8.F_2. Both take the same parameter: reportItem, and a second function that also takes chatState, openChat and onShowCachedData. The calling screen's file now imports app.fileselection.FormScreen under the alias FormViewerBridge, where it used to import bridges.FormViewerBridge. So whatever that screen hands down is a FormScreen, and the helpers have to accept that type or the calls stop type-checking.

I'm changing only the parameter type in both signatures and keeping the name formViewerBridge, so named arguments at call sites keep working. I could wrap FormScreen in an adapter that implements the old type instead, but that keeps two abstractions alive for one concept. I still need to check that the bodies only call members FormScreen actually has, and whether any other caller passes the old type. A compile-level check or UI test should confirm the report item still opens the form viewer.